Ad-load success is reported to the load callback under two different method names. Some network adapters call onSuccess and others call onLoaded, with the same three arguments: platform code, slot key and price. Anyone implementing the load callback, or following a load result through the SDK, has to know which adapter uses which name. I want every adapter, including the Hailiang manager's splash, interstitial, reward, native and render-native paths, to report a successful load through one clearly named method. Separately, loadRenderNativeAd contains width and height assignments that do nothing and should be cleaned up.

Every load path in HailiangAdManager does the same thing today. It discounts the price by bidDiscount out of 10000, truncates to int, records the stat through AdHttpClient.recordLoadStat, and then calls loadCallback.onSuccess(platformCode, sid, price). Other adapters end the same way but call onLoaded instead: the sup reward adapter, Sigmob, the zy banner and native listeners, AdSlot2 and the CSJ video-flow loader. The GDT, KS, TopOn, Hx and X listeners use onSuccess. Both names mean "load succeeded, here is the price," so one callback has two spellings.

I could keep one of the existing names and rewrite the other half of the callers to it. But onSuccess says nothing about which phase succeeded, and onLoaded reads like an event rather than a result. A single name, onLoadSuccess, states the phase and the outcome, and it sits naturally next to the error reporting. I rename every call site to it with the arguments and ordering unchanged. This keeps the change mechanical: the price math, the stat recording and the null checks stay as they are. The AdLoadCallback interface then probably needs to declare only onLoadSuccess, and every implementer of it has to follow. That includes the places that consume load results, such as the bidding and waterfall code. I still need to look for those and for any old-name calls in files beyond these.

Some arguments differ between callers, and I leave them alone. AdSlot2 splash and the sup adapter pass an empty slot key and zero price. AdSlot2 interstitial passes the network tag as the slot key. TopOn passes adTypeName in the slot position. The interstitial path in this file and the Hx native interaction listener call the callback without a null check. A renamed method keeps the same exposure there, so that needs its own look rather than being bundled into a rename.

In loadRenderNativeAd, expressWidth = expressWidth and expressHeight = expressHeight assign each field to itself. A comment above the method points out that the fields therefore keep values from an earlier load. Deleting both lines and the comment changes no behaviour, because the fields still hold whatever they held before. I am not adding render-native width or height parameters here.

A test should use a recording AdLoadCallback and drive each Hailiang load type through a stubbed success. It should check that onLoadSuccess fires once with platformCode, the slot id and the discounted price. For example, with a bidDiscount of 1000 the price should be 90% of the raw price, truncated. Where the path checks for null, a null callback should not throw. Compiling the whole project is the broader check: any caller or implementer still using onSuccess or onLoaded will fail to build, which catches anything the rename missed.